Job 47 covers group management, but the instrumented tests only check renaming a group. Nothing confirms that an admin can add a member, promote someone to admin or remove a member, or that the backend keeps each change. Those paths need end-to-end coverage.

Today renameGroup in ManageGroupJobTest builds its fixture inline. It posts a "Design team" group with demo and user-2 through asDemo, then calls openChatInfo. A members test needs exactly the same starting point: demo as admin and alex in a fresh group. I'll move those two steps into a protected helper, openGroupChatInfo, on the ChatInfoJobs base class. Then both test classes share one fixture and the group name and participants can't drift apart. renameGroup keeps doing the same thing, only shorter.

The members test should add Mia through the search sheet, make Alex an admin, then remove him. After each step it should wait on the stored participants map and check the left and admin flags, not just the UI. The members list row also needs a look. It currently renders ChatParticipantRow, and the options sheet the test taps may live on the other item content, so the row probably has to switch over.